On the home page, the recommended-live cards put the wrong text in the sales slot under the product name. That slot shows the product's display name a second time instead of how many units have sold. Shoppers need to see a real sales count there, such as "热销120件" for a product that has sold 120, to judge how popular a live product is.

The recommended-live card's binding sets `salesText` from `product.getShowName()`. That is the same value read for the display name, so the sales line just repeats the name. The product bean probably already exposes a sales-count string through `getSaleCountText()`, built from its sales figure. I need to confirm that this getter exists on `LiveListBean.ProdsBean` and produces the "热销N件" format. The fix belongs in the layout expression, not in the card's Java or Kotlin code. With data binding, the generated `HomeItemViewRecommendLiveBindingImpl` then reads `saleCountText` and sets `salesText` from it in the same pass that sets the image, red-package text and price layout. The binding for the name line stays as it is.

The test should build a `ProdsBean` with a name and `setSales(120)`. It should inflate `HomeItemViewRecommendLiveBinding` against the Robolectric application, call `setProduct`, force `executePendingBindings`, and assert the exact text "热销120件" in `salesText`. This pins down two things: the view is wired to the sales value and not the name, and the formatting is right. Choosing a name that differs from the expected sales string means the old behaviour fails the test clearly. It also needs `LayoutInflater`, `LiveListBean` and the card's binding class imported into `HomeFragmentTest`. I still need to check how `getSaleCountText()` behaves for zero or unset sales.